When a call is started from a call-log detail entry, the adapter switches to the phone tab through a separate tab UI controller reached via the UI controller. The other log and phone screens are moving away from that path. This adapter should switch tabs the same way they do, through the main activity, so it no longer depends on the tab controller.

Right now CommLogDetailScreenListAdapter keeps a field mTabUic, of type ITabUICtrlEvents, which it fetches in its constructor from mCallLogTab.getUIController().getTabUICBase().getUICtrlEvents(). The only use is in the CALL case, where it calls setActiveTab(EBriaTab.ePhoneTab, false) before mPhoneUic.call(number, ""). LogDetailScreen, CommLogMainScreenAdapter and OutgoingCallPhoneScreen are all switching to getMainAct().setActiveTab(EBriaTab.ePhoneTab) on their tab object. If this adapter keeps going through getTabUICBase(), it becomes the last one tied to the tab controller and blocks removing it. The simplest fix is to call mCallLogTab.getMainAct().setActiveTab(EBriaTab.ePhoneTab) directly, then drop the field, the constructor lookup and the import.

The activity method takes no second boolean argument, so the old false flag just disappears. I should check that the activity's setActiveTab does not bring the app forward in a way the old false call avoided. The order stays the same: switch tab, then dial, and on failure send getLastError() to the status bar. The phone controller stays as it is. A test should show that choosing CALL makes the phone tab active before dialing, and that a failed call still puts the error on the status bar.